The annotation that marks each request model with its service code is called ConstructorConstructor, a name that says nothing about its purpose. It should carry a name that states it declares the request's service code, so readers of request models understand it at a glance.

TimeTypeAdapter carries the annotation with serviceCode "CardServices". Its private serviceCode() helper reads that value back from the class's own annotation by reflection. Every request built in this class therefore uses whatever the annotation says. The behaviour is fine, but the annotation type's name, ConstructorConstructor, is misleading. It sits right next to ConstructorConstructor8, which seems unrelated. I want to rename the type to RequestServiceCode and keep its serviceCode attribute. A wrapper or a second annotation would leave the confusing name in place, so a rename is cleaner.

The lookup depends on the annotation class, so the class-level annotation and the getAnnotation argument must change together. If only one changes, getAnnotation returns null and serviceCode() throws. The same pairing applies in every other model that reads it: TypeAdapters25, InvestmentAccount, RewardsCardRedeemRequest and others. The imports there must change too. The annotation definition still needs a look to confirm it keeps runtime retention after the rename. A test should confirm that requests from this class still carry "CardServices".